Several headless gameplay tests simulate holding controller buttons by each calling into the controller manager on the game thread, either through a private copy-pasted helper or through an inline block. This repetition is error-prone and clutters the tests. Holding or releasing a controller action should be a single shared operation of the headless test harness that every test can use.

Today the aircraft exit test presses DOWN and JUMP by running an inline lambda through game.onGameThread that calls ControllerManager.keyPressed with the action's ordinal. TankWreckTest and LaterLevelClearTest each define their own private static hold(game, action, pressed) that does the same thing and also calls keyReleased when pressed is false. That makes three copies of one idea. HeadlessGame already wraps touch input this way, with onGameThread around gameManager touch calls, so the natural home is a public hold(AG2Action, boolean) on HeadlessGame. It should run on the game thread like the other input helpers, and HeadlessGame then needs the ControllerManager and AG2Action imports.

In this test I replace the inline block with two game.hold calls. The ControllerManager import then goes unused, so it goes too. The aircraft test never released the keys, and I keep it that way so that its behaviour stays the same. The other tests drop their private helpers and call game.hold for both press and release. The assertions stay as they are. They are the real check that the shared helper still drives the exit and steering flows the same way.